Our hand-maintained binding classes call a project-local text setter from an `adapters` package. We want them on the standard AndroidX data-binding text adapter. They also cannot be given their variables by id through the generic binding API, so generic callers can't set `description`.

Today SpannableTextBinding imports `adapters.TextBindingAdapter`. Its executeBindings calls `TextBindingAdapter.setText` on codPaymentText whenever the 0x3 dirty bits are set, and it sets the view's visibility in the same branch. The sibling binding classes use the same local adapter, a `TextBindingAdapter` from `app.adapters`, or a `TextViewAdapters` variant, and every one of them is moving to `androidx.databinding.adapters.TextViewBindingAdapter`. The local helper looks redundant, and the AndroidX adapter is what generated bindings normally call. So I'll switch the import and the call and leave the visibility logic and dirty-flag checks untouched. I'm not keeping a thin wrapper around the old helper.

The class also has no `setVariable` override. A caller going through `ViewDataBinding.setVariable` therefore can't reach `setDescription`. I'll map id 12 to `setDescription` with a cast to SpannableStringBuilder and return false for any other id. I still need to check that 12 really is the BR id for description in this module. A test should show that setVariable(12, builder) updates the text and visibility, and that other ids return false.